When the email field in the registration form gains focus, the delayed action it schedules goes through an opaque shared helper. Nobody can tell from this class what that action does. The intent is to scroll the form so the email field stays visible once the keyboard appears, and that behaviour should be readable and owned here.

Today the focus listener on emailField returns early in some case. Otherwise it posts a g_2 instance, built with this and the selector 25, on the email field with a 500 ms delay. The class name g_2 is unclear, and it appears to multiplex unrelated behaviours by an integer code. The same helper is used with code 29 in MasterSelectionHelper. So the actual effect can't be read or changed from this file. The intended effect is to smooth-scroll scrollView to the email field's top after the keyboard has come up. I'll write that inline as a lambda, keeping the post on emailField and the 500L delay so the timing doesn't change.

I'll keep the postDelayed rather than scrolling immediately. The delay gives the keyboard time to resize the layout, and getTop() is read when the action runs, not when it is posted. Once the lambda is in place, the androidx.activity.g_2 import is unused here and goes. MasterSelectionHelper gets the same inline treatment, so whether g_2 is still needed anywhere probably still needs a check. A test should focus the email field, advance 500 ms, and assert that scrollView's scroll position matches emailField.getTop().